JarCache is not reliable when several threads use it at once. The cache check and the cached lookup read the jar table with no locking, while updates run under a lock. The result is that a thread can see a stale or half-updated entry. Cache reads need to stay consistent with concurrent updates.

Right now isJarCached checks jarTable.containsKey and then fetches the JarObject and asks isJarModified, all without holding LOCK. The fast path at the top of getJarObject calls isJarCached and then does a second jarTable.get with no lock either. The part under the "Sync entire update" comment probably synchronizes on LOCK, so a reader can race with it. The entry can change or disappear between the check and the get, and the caller can get back an old or missing object. I'm wrapping both read paths in synchronized(LOCK) so that the check and the fetch happen as one step with respect to the update. Java monitors are reentrant, so calling isJarCached while getJarObject already holds LOCK does not deadlock.

I'm keeping LOCK as the single monitor and not switching to a concurrent map. A concurrent map would not make the containsKey, get and isJarModified sequence atomic. The declaration order of LOCK doesn't matter, because it is an instance field set at construction. A test should hammer getJarObject from many threads while jars are being touched, and check that no null or stale object is ever returned.